The private helper that MGWorld uses for state transitions has a misleading name. It suggests it only starts a "load step", but it is the single path for every transition the world makes, including the switch back to RUNLOGIC once a map, saved game, or new game has finished loading. Anyone reading newGame, loadGame, changeMap or the map-exit handling could assume RUNLOGIC is set some other way. I want the helper and its parameter named for what they do: enter a new world state, doing any per-state setup first. No behaviour should change.

Today MGWorld has a private method, beginLoadStep(int step). It switches on step. In the LOADING case it picks a random tip index for the loading screen, and its comment notes that tipStrings must therefore not be empty. The default case does nothing. After the switch it calls changeState(step). Every transition in this class goes through it. The initial map setup, loadGame (twice), newGame, changeMap and the exit-matching code all enter LOADING, and the background loader that calls MGCanvas.changeState(PROCNEXTEVENT) and several of those same paths later enter RUNLOGIC through it. So "load step" describes only one of the two states it handles. The parameter name "step" reinforces the wrong idea that the argument is a phase of loading rather than a world state.

I'm renaming rather than restructuring. One option would be to have the RUNLOGIC call sites call changeState directly and keep the helper only for LOADING. That would split transitions across two entry points, and any future per-state setup, for RUNLOGIC or another state, would have to be threaded through call sites again. Keeping one wrapper that every transition uses, and naming it for entering a state, keeps the switch as the obvious place for state-specific preparation. I'll rename the parameter to newState to match and leave the switch body, the tip selection and the final changeState call exactly as they are.

The method is private, so the only callers are the call sites in this class, and all of them need updating together: the map-load entry point, the loader's completion branch, loadGame, newGame, changeMap and the exit handling. I'll keep each call in the same position relative to its surrounding statements. In some paths loadCount is reset to 0 before entering LOADING, as the comment about the loader starting from 0 explains. In loadGame and newGame the reset comes after. I'm not touching that ordering here, because this change is meant to be purely a naming change. It is probably still worth checking whether the ordering in those two paths matters.

Since nothing observable changes, a test mainly needs to confirm that. Entering LOADING from any of these paths should still pick a tip index within the bounds of tipStrings and leave the world in LOADING. The paths that finish with RUNLOGIC should end in RUNLOGIC with no tip selection side effects. A compile of the whole project would catch any missed call site, since the old name will no longer exist.